In the tip dialog, the ad callback passed to identifyWithAd is a class named ChannelUtils. That name suggests a channel helper rather than a listener for ad and identification events. Readers expect a utility and misread what gets passed. The callback should carry a name that says it is the tip dialog's ad listener.

Right now TipActivityDialog's click handler sets clicked to true. The comment says it is never reset, so a second tap cannot start another identification. The handler then calls IdentifyManager.getInstance().identifyWithAd(identifyType, this, new ChannelUtils(this)). The third argument is clearly the ad/identify callback and takes the dialog as its constructor argument. Yet it lives in the callback package under a name that says nothing about that role. I want to rename the class to TipDialogAdListener, keep the same constructor, and update the import here.

A rename is the least invasive option. It changes no behaviour, and the clicked guard and logCheckpoint call stay as they are. The class file itself has to be renamed. Any other places that reference ChannelUtils also need updating, and I still need to search the project for those. A test should confirm that the dialog still passes a listener bound to itself and that identification runs once per dialog as before.